FixedRatioFrameLayout reads its aspectRatioHeight and aspectRatioWidth attributes by hard-coded positions, 0 and 1, in the styled attribute array. If the attribute declaration is reordered or extended, the wrong value is read silently. The attributes should be found by name, so that the order no longer matters.

Right now the constructor calls hasValue(0) and getInt(0, 1) for the height and hasValue(1) and getInt(1, 1) for the width. The comments only say that index 0 means height and index 1 means width. Nothing ties these numbers to the styleable declaration. The generated R.styleable constants already give each attribute's real position in the array. So I'll switch to R.styleable.FixedRatioFrameLayout_aspectRatioHeight and R.styleable.FixedRatioFrameLayout_aspectRatioWidth. Then the compiler tracks the order, and no comment has to. The default of 1 stays, the hasValue guards stay, and recycle() still comes last. Those "index 0/1" comments become misleading, so they should be reworded or dropped.

The other custom views have the same habit, so I'm fixing them together: ExpandingTextSection, TormeRoFlatButton, TormeRoButton and TormeRoEditText all move to named constants. A test should inflate a view with both ratio attributes set to different values. It should check that the measured width and height match the intended ratio, which catches a swapped height and width. A second case should leave one attribute out and confirm that it falls back to 1.